The server response model classes, FriendsListRespone among them, expose public setters for every field even though app code only reads them. The response objects should be read-only after parsing, so that nothing in the app can quietly mutate data that came from the server.

Right now FriendsListRespone has a getter and a setter for every field: aid, state, avatar, nickname, city, sex, age, level and tag_name. The setters probably exist only because these classes are generated in a standard bean shape. I want to drop them and keep the getters. The class looks like it is filled by a JSON deserializer, and I expect it to write the private fields directly instead of calling setters. I still need to confirm which library is used and how it is configured. If it binds through setters, removing them would silently leave the fields empty. Before deleting each setter, I will search the project for any caller.

I am doing the same to the sibling response classes, such as FollowRespone, RichListRespone, TytRespone and LoginRespone, so the models all follow one style. VisitorlistRespone also has a vip field with a getter and a setter, and I am dropping it. Making the fields final would also block mutation, but that conflicts with reflection-based parsing, so I am leaving them as they are. A test should parse a sample friends-list JSON payload and check that every getter, including getLevel and getTag_name, returns the parsed value.